The three tabs of the prediction hub (games, ranking, my predictions) are only placeholders today: each one shows a single title line and nothing else. Users cannot see the games they can predict, the ranking, or their own picks and results. Each tab should load its list from the server and show it row by row, fetching more pages as the user scrolls. The "my predictions" tab should still require login. The activity test must keep confirming which tab is visible after switching, even though those tabs no longer show a title line.

Right now GuessGameFragment, GuessRankFragment and GuessMyFragment all extend BaseFragment and inflate fragment_guess_plain. Each initViews only sets guess_plain_title to a string resource. GuessActivityTest relies on this: its shownTab helper finds the first non-hidden fragment and reads the text of guess_plain_title. The assertions then compare that text against "竞猜赛程", "排行榜" and "我的竞猜".

All three tabs have the same shape: a paged list reply with rows in "data" and a PageEntity in "page". So I am putting the shared work in an abstract GuessListFragment. It holds the ListView, the footer, the adapter and the paging, and subclasses supply just two things. httpData(page) calls guessGameList with the specialId argument, guessRank, or guessMy. showRow fills the guess_row_left, guess_row_title and guess_row_right fields from the JSON row. I prefer this over copying a list setup into each fragment, because three copies of the paging and footer code would drift apart. The game tab still reads specialId from getArguments, so its existing constructor and argument handling stay as they are.

Once the plain layout is gone, guess_plain_title no longer exists. shownTab would hit a null view and fail. I could add a visible title just for the test, but that would mean changing the UI to suit the test. Instead shownTab returns the visible fragment's class. The assertions then expect GuessGameFragment, GuessRankFragment and GuessMyFragment. This pins down what the test actually cares about, which tab is showing, without depending on how the list renders.

The rest of the test should keep its current behaviour. The agreement dialog is dismissed by its agree button. Picking the rank tab shows the ranking. Picking "my" while logged out starts LoginActivity. After saving a user through SharedPreUtil, picking "my" again shows GuessMyFragment. Under Robolectric the list requests will probably fire on creation and get no real reply. The fragments must tolerate that, so a failed or empty reply should leave the tab in place rather than crash. That is worth checking in GuessListFragment's callback.